When a user's cached member info has expired (its 30-day lifetime is over) but the login token is still stored, tapping log out on the settings page must still work: the page closes, the token is cleared and the app no longer treats the user as logged in, without crashing. This partial-expiry state is easy to reach after a month and needs guaranteed coverage.

The member info and the token are stored separately. The member sits in the const ACache under "member" with a lifetime, while the token lives on its own. Once that lifetime passes, UserUtil.getUserInfo() returns null even though UserUtil.getToken() still holds a value. The settings page's "logout" bridge call is the path at risk. If anything on it reads the member (an id or phone, say) without a null check, logout would crash exactly when users most need it. I still need to read that logout path closely. If it does touch the member, that part has to tolerate null rather than the test being bent around it.

To reach this state I don't want clock tricks. I can write the member back into MyApplication.INSTANCE.getConstACache() with a lifetime of -1, which the cache treats as already over. First I assert that getUserInfo() is null, so the test proves it really runs in the expired state. Then I invoke appFunc("logout") through the bridge and pin three outcomes: the settings activity is finishing, getToken() returns an empty string, and isLogin() is false. The test needs imports for assertFalse and MyApplication.